The search file's server address and file name are fixed in code: the download and the search screen always use the built-in defaults. A user who changes them in the app's settings is ignored. Both places should respect the user's saved values and fall back to the defaults only when nothing is set.

Today abrirBuscarPalabra passes nomarchivo_defecto straight into the intent, and descargarArchivo builds its URL from ipServidorDefecto and downloads nomarchivo_defecto. Nothing reads the stored preferences, so the app ignores a user's choice of server or file. The activity already has a configuracion preferences object. I'll read "url_web" and "nom_arc" from it, keeping the existing constants as the getString fallbacks. That way a fresh install uses the same server and file name as before, and no migration is needed. The upload path segment also becomes the generic "CGTExample/Upload/upload/" rather than a company-specific one.

The file name must match in both places. The search screen opens the same name that was saved, because DownloadFile writes under the nomarchivo it is given. The periodic refresh in ServicioActualizarArchivoCGT probably needs the same preference values passed in by its caller, and that still needs a look. To test this, set the preferences and check the URL that is requested, the name of the saved file, and the intent extra. With nothing set, the old defaults should be used.